The department statistic detail item binding does not line up with the rest of the attendance code. It imports data binding helpers under unclear short names such as g_2, and it refers to an employee item class and click listener by names and a package that the employee adapter code no longer uses. The binding should use the standard androidx data binding API and the current employee item and listener types. Then it compiles and reads like the other item bindings, and the adapter can hand it its model and listener without casts or shims.

Today the abstract binding declares its public mViewModel field as EmpItem, imported from app.attendance.client.adapter.sorted.item. It declares mStatisticListener as EmpClickListener, nested in EmployeeAdapter. Its inflate overloads call g_2.a() for the default component and ViewDataBinding.a(...) to inflate the dept_statistic_details_item layout. These single-letter names are unclear, and the model and listener types do not match the adapter's current names, EmployeeItem in app.attendance.adapter.sorted.item and EmployeeClickListener. So the class drifts from its peers, and the Impl subclass, which overrides setViewModel and setListener, has to agree with it exactly.

I will move the file onto the named androidx API. DataBindingUtil.getDefaultComponent() supplies the default component, and ViewDataBinding.inflateInternal does the inflation, with the same arguments in the same order. I will retype the two fields and the two abstract setters to EmployeeItem and EmployeeClickListener. Adding aliases or wrapper types would keep both sets of names alive. Renaming in place matches what DeptOptionItemBinding and the Impl classes are getting, so I won't add aliases. The cast in the deprecated inflate still holds only while the layout is bound to this class. The layout id stays the same, so that assumption does not move.

The Impl must change in step. It needs DataBindingComponent in its constructors, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and hasPendingBindings, and matching setter signatures. Callers that passed EmpItem or EmpClickListener probably need a look too. A test should inflate the item, set an EmployeeItem and a listener, and check that the texts bind and a click reaches the listener.